The cart bottom sheet, like several other Compose screens, pulls strings, colors and dimensions from the shared base module's R class through a pile of import aliases such as DiffuserStatusStringRes, StringIds, ColorRes2 and DimenRes. Two of them alias the very same `R.string` class. The names suggest resources belong to unrelated features, hide where a resource really comes from, and get copied from file to file. I want these screens to refer to base resources in one plain, consistent way. That makes the code easier to read and review, with no change to what the user sees.

Right now the cart file imports `com.daldevio.base.R.string` twice, once as DiffuserStatusStringRes and once as StringIds. It also imports `R.color` as ColorRes2 and `R.dimen` as DimenRes. CartBottomSheet uses DimenRes for the loading spinner's size and stroke width. CartBottomSheetContent reads cart_title, cart_empty_state and cart_checkout_button through DiffuserStatusStringRes, reads remove through StringIds, and reads grey_pebble through ColorRes2 for each divider. All of these point at the same base R class. The aliases carry no extra meaning and are sometimes misleading: a cart title has nothing to do with diffuser status.

This probably happened because import aliases were copied between feature files along with the code that used them. Each file then picked up whatever names were in the file it came from, with numeric suffixes to avoid clashes. The other screens touched alongside this one show the same pattern. The fragrance controls alias `R.dimen` three times (ButtonDimenRes, DimenRes, ProgressBarDimenRes). The FAQ sheet has ColorRes2 and ColorRes3 for the same color class. The Alexa progress screen has both Design* and SmartHome* aliases for identical targets.

My fix is to import `com.daldevio.base.R` once and write `R.string.x`, `R.color.x` and `R.dimen.x` at each use. I could instead collapse the aliases into one well-named alias per resource type, such as BaseStrings or BaseColors. But that keeps a layer of indirection that Android developers don't expect, and new code would still keep inventing names. Qualifying with `R.` is the idiomatic form and the one any reader will recognise.

The main risk is a name clash. If this file's module has its own R class that is already imported or used implicitly, importing the base R would shadow it or fail to compile. I still need to check, in every file I touch, that no other R is referenced. If one is, that file needs a qualified import or an alias just for the local R. I also need to check that the file still compiles with the new `R` import placed where the aliases were, among the `unnamed.*` imports. Nothing else in the cart file depends on the alias names. The identifiers end up the same (`progress_bar_size_xxsmall`, `progress_bar_thickness_medium`, `grey_pebble` and the cart strings), so the resolved IDs don't change.

Alongside this file, the same swap goes into the fragrance control buttons, the FAQ bottom sheet, the Alexa skill screens and the other files carrying these aliases. Each gets the single import and every use rewritten. It's easy to miss a use that sits far from the imports, such as the `ButtonDimenRes.diffuser_control_btn_size` reference in the intensity button. The compiler will flag any leftover alias, so a full build of the affected modules is the check. Formatting and layout code stays as it is.

This is a pure refactor, so behaviour tests shouldn't need new cases. The useful guarantee is that screenshot or UI tests for the cart sheet still pass in all of its states: loading spinner, populated list with dividers between items only, empty-state text, and the checkout button with its price argument. Passing those tests shows each resource still resolves to the same value. A lint or detekt rule banning `com.daldevio.base.R.* as` aliases would stop the pattern from coming back, if the project wants to add one.